When the app is started the way its host starts it, a fresh install on a connected network pointed at the event server through the diagnostics override, the run leaves only a screenshot and a dump of the view tree. Nothing shows what the app itself logged while it launched. When the first screen looks wrong or the app never reaches the server, there is nothing to go on. The start run should also leave the app's log next to the screenshot and views, including the app's own debug output, so a failed start can be understood from its artifacts.

At the moment the Robolectric start class installs the fake Android key store in its class setup. The test then writes the server URL override into the diagnostics repository, launches PrireRoActivity and writes target/start/screen.png and views.txt. Robolectric's shadow log already captures android.util.Log calls, but nothing sends them anywhere, so they are lost when the run ends. The app also has its own logger, Logger2, and its debug output is probably off unless the diagnostics "appLogs" setting turns it on at the next start. A fresh install never has that setting on.

I want to point ShadowLog.stream at a file under target/start, so everything the app logs through Log goes to log.txt. I'll do it in the @BeforeClass, before any activity exists, so logging from launch is caught. I'll create the directory first because nothing may have made target/start yet. The method then has to declare throws Exception for the FileOutputStream. I'll open the PrintStream with autoflush, so the file still holds the output if the test fails or the JVM exits without closing it.

To get the app's own debug lines, I could set the "appLogs" preference through the repository as I do for the URL. That only takes effect at the next start, though, and this run is a single cold start. Calling Logger2.setDebugEnabled(true) before building the activity switches it on right away. Whether Logger2 writes through android.util.Log, and so ends up in the shadow stream, still needs a look. The class comment should list log.txt among the outputs. When checking, I'll make sure log.txt exists after a run and holds lines from the activity's startup.